The theme screen no longer builds after the shared networking and application classes were reworked. The stock data bean now lives under the net bean package, the application singleton is reached as a Kotlin property instead of a static getter, and the block statistics net-inflow amount is no longer a Float. The theme fragment still uses the old forms, so the app fails to compile. It should build against the reworked classes while its charts behave as before: the same highlight colours, and a capital-flow axis that stays symmetric around zero.

ThemeFragment still imports StkData from the old intelligency bean package. It reads the highlight colour through App.getInstance() in both the line and the candle data setup. It passes bean.blockStat.ziJinJingE straight into setAxisMaxValue, and its negation into setAxisMinValue. Each of these now breaks. StkData has moved to com.cyvoza.strongstock.net.bean, and the sibling fragments, activities and services are being pointed at that package too. App exposes its singleton as the Kotlin property App.instance. ziJinJingE is probably now a Double, and the chart axis setters take a Float. ChartUtil has the same issue and converts ziJinJingE and zhuLiZiJinE with toFloat.

I'll make the minimal fix. I'll switch the import and use App.instance for both highlight colours. At the axis calls I'll convert with toFloat, negating for the minimum so the range stays symmetric around zero as the existing comment describes. I don't want to change the bean field back to Float. The wider type is shared by other callers, and the text labels should keep full precision. So StockUtil.coverUnit keeps receiving the raw ziJinJingE. I still need to check that coverUnit accepts the new numeric type. The null-bean path that keeps the previous range is unaffected.

Narrowing to Float loses precision on very large amounts. That only matters for axis placement, not for the labels, which use the unconverted value. Elsewhere in this file there may be more getContainerViewId overrides or getApplication() calls. The other fragments move those to the containerViewId property and application, so I need to look for them here as well. A test should check that for a given ziJinJingE the axis max equals the value as a Float and the min is its negation, and that the max label is the coverUnit text for the unconverted value.